When a request to one address finishes, its completion hook can't be handed to the code that reports results, because that code expects a result listener. The decision to try another address also leans only on whether the answer counts as retryable. Instead, the request should move on whenever the failed address ought to be frozen, for that host or for all, or when the failure is a low client-side status code. Otherwise the listener should get the answer. The tries made against the address should still join the request's timeline.

Today RequestCompletion has its own complete(response, attempts, json) method. The caller must pass in the list of CacheEntry tries. Those tries are added to the task when it is a TimelineSegment. The request goes to request.pickAddress only when response is non-null and response.isRetryable(). The rest of the upload path talks through ResultListener.onResult(response, segment, json), so this class stands apart. The retry test also doesn't match what should make us leave an address, which is a failure that freezes the host or the whole setup.

I'll make RequestCompletion implement ResultListener. Since onResult carries no attempts list, I'll read them from the executor. request.domainConfig probably holds the RequestExecutor, and its attempts list records each try. This needs a null check on the executor before adding the tries to the TimelineSegment task. The segment argument goes unused here. Widening the listener interface to carry attempts would touch every other implementer, which I'd rather not do.

The address switch becomes: not isOk(), and shouldFreezeHost() or shouldFreezeGlobally() or a statusCode of 99 or below other than -2. Status -2 is probably the canceled case, and it must end the request rather than fail over. I'll drop the null guard on response, because the executor probably always hands back its last answer; I should still confirm that. When pickAddress returns null, the listener gets the result as before.

Tests should pin down several cases. A frozen-host answer moves to the next address. Status -2 and OK answers go straight to the listener. The attempts are added only when the task is a TimelineSegment and an executor is present.